The progress-finish step for the Halloween theme still looks up its status views by that theme's own view IDs (loading_tv, loading_movies, movies_img, icon, loading_half, loading_series). Other themes are moving to one shared set of update-status IDs, so these per-theme names are being retired from the layouts. Once that happens, the Halloween step either fails to build or looks up views that no longer exist when a bar reaches its end. The labels and icons should still disappear with their progress bar, the same way they do in the other themes.

When a section's counter reaches 99, the Halloween progress runnable hides that section's labels and its progress bar, one step before the loop ends. Each view is found with findViewById and given visibility 8, which is GONE. The TV branch hides one view, loading_tv. The movie branch hides four: loading_movies, movies_img, icon and loading_half. The series branch hides loading_series. Each branch exists twice in the file, once in the path that re-stamps the date and once in the path that does not. So every lookup appears in two places, and both copies have to change together.

The themes are being brought onto one common set of IDs. The Glossy and BlackPanther activities, and the Glossy progress task, already move to update_live_text, update_live_title, update_live_icon, update_live_status, update_movies_text and update_series_text. The Halloween layout probably moves to the same names. If this runnable keeps the old constants, it either fails to compile against the generated R class or gets null back from findViewById at 99. A null there throws when setVisibility is called on it, exactly the risk the Glossy task's comment describes. I still need to check whether anything catches that inside this runnable.

I am swapping the constants and leaving the logic alone. The runnable itself hints at another route: it could keep view references on the activity, just as it already holds tvProgressBar and movieProgressBar, and stop calling findViewById on every finish. That would touch more code than a rename, though, and the sibling themes keep using findViewById. Matching them keeps the themes easy to compare.

I am mapping each old ID to the new one that takes over its place in the layout. loading_tv becomes update_movies_text. The four movie-branch views become the update_live group. loading_series becomes update_series_text. Each bar still hides the same number of views as before. Against the Glossy task, though, the pairing looks crossed. There, the TV bar hides the four update_live views and the movies bar hides update_movies_text. Here, tvProgress hides update_movies_text and movieProgress hides the update_live group. I need to compare this against the Halloween layout and against how the Halloween activity starts each bar. Then I can confirm whether each progress bar really sits next to those labels, or whether the theme's sections have drifted out of line.

Other places have to change with this. The Halloween activity probably makes these same views visible again when an update starts, as Glossy and BlackPanther do, so it needs the same new names. Any date-key handler that toggles them on a forced update needs them too. The Halloween layout files, including any alternate or resized versions, must declare all six IDs. Otherwise the lookup at 99 returns null in exactly that configuration. The re-stamping of date_tv, date_movies and date_series on every tick is untouched by this change.

A test should run each section's runnable up to a counter of 99 against the Halloween layout. It should then assert that every view under the new IDs exists and is GONE, along with the matching progress bar. It should cover both copies of each branch, and it should check that no view is hidden before 99.